Commands longer than 64 bytes always fail in the USB card transport: the send is treated as failed and the method returns null, even when the device accepts the whole command. Longer commands should succeed when fully sent, in both USB transports.

Short commands are zero-padded to one 64-byte packet. Anything 64 bytes or longer goes to bulkTransfer at its own length. The result is then checked against a fixed 64. For a command longer than 64 bytes, a complete send returns more than 64, so the check fails. The code tries up to three times, each with a 3000 ms timeout, and then returns null. The rule that a send counts only when exactly 64 bytes go out is the cause. What matters is whether the whole command went out. So I will compare against cmdByte.length instead. Padded commands are probably reassigned to the 64-byte buffer before sending, so their behaviour should stay the same, but I'll confirm that. I'll update the comment to match.

UsbTransport.transceive has the same hard-coded 64 in its write checks and comments, so it gets the same fix against buff.length. A test should mock the connection and cover three cases for a command over 64 bytes: a full-length transfer gives a non-null reply, and short transfers on every attempt give null. A third case should show that a padded short command still counts as sent at 64 bytes.